WallpaperUtils sets the default wallpaper through a reactive chain written with cryptic single-letter names (i.a.a.a, i.a.d, i.a.c, i.a.t.b, i.a.s.b.a.a()). Nobody can tell which scheduler runs the work, what the observer type is, or what the chained calls do without tracing each symbol. Both setDefaultWallpaper overloads, the resource one and the bitmap one, should read as plain reactive-library code with the library's public names. Behaviour must stay the same: the same threading, the same callback on success or failure, and the wallpaper cleared on failure.

Each setDefaultWallpaper overload builds a completable-style source. Its lambda gets a WallpaperManager and tries to set the wallpaper. On failure it clears the wallpaper before reporting the error. The chain then calls b(...) and a(...), both with the same i.a.s.b.a.a() scheduler, and a(...) again with an anonymous i.a.c observer. That observer's onSubscribe takes an i.a.t.b and ignores it. The names are opaque, and it is unclear what they refer to. The shapes match RxJava's Completable.create, subscribeOn, observeOn, subscribe, CompletableObserver and Disposable. The same migration in RecentAppsActivity maps the imported i.a.s.b.a's a() to AndroidSchedulers.mainThread(), so this scheduler is probably the main thread.

I'll rewrite each chain with the named API: Completable.create with a CompletableOnSubscribe, then subscribeOn and observeOn, then subscribe with a CompletableObserver whose onSubscribe takes a Disposable. I'll put AndroidSchedulers.mainThread() in both scheduler slots, because the current code passes the same scheduler to both. Moving the wallpaper write onto Schedulers.io() is tempting, since RecentAppsActivity uses io() for its work. That would change when and where the callbacks fire, though, so it belongs in a separate, deliberate change. The disposable still isn't kept, and the existing comment about that stays true.

Other work comes with this. The imports for Completable, CompletableObserver, CompletableOnSubscribe, AndroidSchedulers and Disposable have to resolve, so the build probably needs RxJava and RxAndroid declared as real dependencies; I still need to check the build configuration. A test should check three things for each overload: the callback fires on the main thread on success, a failure clears the wallpaper before the error callback, and a null callback is tolerated on both paths.